The product detail view model is hard to read and maintain. It extends a base class called `i0`, holds its state in objects of a type called `y`, and reads and writes them through one-letter methods `f()` and `q()`. None of these names says what it is. I want the class written against the ordinary lifecycle types, `ViewModel` and `MutableLiveData`, using their normal value access. Loading the detail, toggling the favorite, and the toast and status messages should all behave exactly as they do now. The deal list view model has the same problem and should be cleaned up the same way.

`ProductDetailViewModel` holds five observable fields: the private detail, `toastMessage`, `statusMessage`, the private `productId`, and `favorite`. Each is declared as `y<...>()`, read with `f()` and written with `q(...)`, and the class extends `i0()`. The behaviour itself is simple. `getDetail()` starts `loadDetail()` only when no detail is held, and it always returns the holder. `toggleFavorite()` checks whether `favorite` is true and then calls either `removeFavorite` with the detail's `shoucang_id` or `addFavorite` with the product id, falling back to an empty string in both cases. `loadDetail()` shows "数据获取失败" when `productId` is unset and sends a request only when it is set. On success it stores a `DealProductDetail` and sets `favorite` to true only when `shoucang == 1`.

The trouble is the names, not the logic. `i0`, `y`, `f` and `q` tell a reader nothing. It is unclear what they refer to, and anyone working on this file has to guess that `y` is a mutable live data and `f` is a getter. They probably also don't match what the lifecycle library exposes publicly. The fix is to extend `ViewModel`, declare the fields as `MutableLiveData`, read through `.value`, and write through `.value =`.

For writes, I have to choose between assigning `.value` (which is `setValue`) and calling `postValue`. It is unclear what `q` did, but every write here either happens inside a repository callback or is a plain setter. I'm choosing `.value =` because it is the synchronous form and matches how the field is read back right away. For example, `toggleFavorite` calls `loadDetail()` after setting `favorite`, and `loadDetail()` reads `productId.value` straight away. `setValue` requires the main thread, though. The `sendCode`/`sendData` helpers behind `UserRepository` and `DealRepository` still need a look to confirm that they deliver `onFinish`, `onSuccess` and `onError` on the main thread. If they don't, those callbacks have to switch to `postValue`.

Several edge cases must keep working. Because `getDetail()` tests `value == null`, a failed load leaves the detail empty and lets the next call retry. `loadDetail()` with no product id still shows the toast and sends nothing. A result that isn't a `DealProductDetail` is still ignored without a message. Removing a favorite before the detail has loaded still sends an empty `shoucang_id`. After adding a favorite, the reload is still what supplies the `shoucang_id` that a later removal needs. The messages "取消成功" and "收藏成功" stay as they are.

`DealListViewModel` gets the same treatment. `refresh()` clears `deals.value` in place, `appendDeals` builds a new list and assigns it, and `updatePageLive` writes back the current page or 1. Other view models probably use the same names and should be converted at the same time. Any activity or fragment that observes these fields or calls `getDetail()` also needs checking, because its return type becomes `MutableLiveData<DealProductDetail>`.

A test should set a product id and stub a detail with `shoucang == 1`. It should then assert that `favorite` becomes true and that a second `getDetail()` sends no new request. It should also check that calling `loadDetail()` with no id posts the toast text and makes no repository call. For toggling, it should check that removal passes `shoucang_id`, that adding passes the product id, and that each path sets the expected status message. On the list side, it should pin down that `appendDeals` concatenates onto the existing list and that `refresh()` resets to page 1.